Every uncached node's execute method begins by calling `CompilerDirectives.transferToInterpreterAndInvalidate()`. This deoptimizes and invalidates any compiled code that reaches the method. Uncached nodes can legitimately be called from compiled code, so this causes needless deopts and possibly deopt loops. These entry points should be callable from compiled code without forcing a transfer back to the interpreter.

Today the uncached `execute` of `HashingCollectionNodes.SetItemNode` starts with `CompilerDirectives.transferToInterpreterAndInvalidate()`, then calls `doSetItem` with the uncached `GetDictStorageNode`, `UpdateDictStorageNode` and `HashingStorageSetItemNode`. The same prologue, each with a comment saying uncached execution is interpreter-only, sits in many sibling uncached classes: `PyNumberAndNode`, `GetAwaitableNode`, `SetupWithNode`, `TpSlotSqContains` and others. That assumption is wrong. Compiled code can reach uncached nodes, for example behind a boundary or through a fallback path. Each time it does, the call invalidates the caller's compiled code, and recompilation can hit it again.

I will remove the directive and its comment from every uncached `execute` and leave the dispatch bodies as they are. I am removing it rather than swapping in a plain `transferToInterpreter`, because any transfer still forces a deopt on a path that is meant to be callable. These classes are generated, so the generator probably needs the same fix. Otherwise regeneration brings the prologue back. A test should call an uncached node such as dict set-item from a compiled root and check that the root is not invalidated.